The search bottom sheet, and the similar selection sheets, still get their host activity through `lifecycleActivity`. That accessor probably no longer resolves after the project's library update, so the sheets fail to build. They should use the standard Fragment activity accessors and behave exactly as before.

Today `SearchBs` uses `lifecycleActivity` in two places. In `onCreateView` it builds the `LinearLayoutManager` for `rvSearchItem` from it. In `getAssetJsonData` it opens `countryCodes.json` from the activity's assets through a null-safe chain. Where `lifecycleActivity` comes from is unclear, but it fits the wider move off older APIs. Sibling files are also dropping synthetics and adjusting model packages, so it probably needs replacing rather than keeping.

The two call sites need different handling. The layout manager needs a non-null Context, and the fragment is attached during `onCreateView`, so `requireActivity()` fits and fails loudly if that ever changes. Asset loading is written to tolerate a missing activity: the null-safe chain leaves `size` at 0 and an empty buffer is decoded. So I use the nullable `activity` there to keep that path, not `requireActivity()`, which would turn it into a crash. The same two-part change goes into `StateSelectionBS`, `SpecializationSelectionBS` and `CitySelectionBS`, plus `lifecycleActivity` uses in fragments such as `SearchFragment`. A test should check that the list gets a vertical layout manager on creation, and that the asset JSON loads while the fragment is attached.